DownloadEnqueuer is supposed to plug into Media3, Glide, AndroidX lifecycle and Guava, but today it implements the project's own interfaces (SampleSource, FileSerializer, MediaSourceFactory and the like) and uses helper types of its own, so none of those libraries will accept an instance. It cannot be handed to a player as a sample stream, registered with Glide as a file opener or loader factory, or used as a creation-extras key. I want the class to work directly against those library APIs, with unchanged behaviour for each role, so it can be wired in where it is meant to be used.

Right now the class declares SampleSource, ProgressSink, FileSerializer, ExtractorOutput, DigestUpdater, OnLifecycle, Keyed, MediaSourceFactory and ValueHolder. Its methods carry matching names: readSample, write, read, buildLoader, updateDigest, seekTo, flush, onReset, newBitmapTarget, onEvent. Because of those names and signatures, no library code can call it. Each method body already does what the library role expects. read opens a FileInputStream, write closes the stream, getElementType reports InputStream, and readSample sets flag 4 and returns -4. So the work is mostly matching the library contracts, not changing behaviour.

The mapping follows from the bodies. The sample-reading methods become Media3's SampleStream: readData takes FormatHolder and DecoderInputBuffer, skipData replaces seekTo, and maybeThrowError replaces flush. Flags on DecoderInputBuffer go through setFlags(4), not a field write. Glide's FileLoader.FileOpener wants open, close and getDataClass. Option.CacheKeyUpdater wants update. ModelLoaderFactory wants build(MultiModelLoaderFactory) and teardown, and I return a StringLoader wrapping the Uri-to-InputStream loader. ExtractorOutput wants track, seekMap and a new, empty endTracks, with track still returning a DiscardingTrackOutput. The kind 22 toString already prints "CreationExtras.Key@" plus the hex hash, so CreationExtras.Key fits. FactoryPools.Factory covers the pooled role. The constructor takes a plain Object, since the lambda type it took belongs to the old setup.

The futures method walks a list and fails on the first item with nothing in it. I switch it to Guava's Futures.immediateFuture and immediateFailedFuture, cast the items to MediaItem, and treat a null localConfiguration as the missing case. An empty list still returns a completed future right away. A single item without a local configuration still yields a failed future carrying UnsupportedOperationException. In the toString, the radix check and class-name lookup move to kotlin's CharsKt.checkRadix and Reflection.getOrCreateKotlinClass. The simple name now comes from SavedStateRegistryOwner.

isInvalid and reset no longer override anything from the new interface set, so their @Override annotations go; otherwise they would not compile. I could have kept a local interface for them, but nothing here needs one. reset's pooled object also needs real types. I am adding small plain classes for the upload block and its items, plus an enum whose NeedToCheck value is where a reset returns each item. There is also a Checkable interface with isValid for the argument isInvalid takes. reset keeps its behaviour. It clears owner and result on the task, then clears owner and value on each item and sets its state to NeedToCheck. An empty items list skips the loop. onChanged's first parameter becomes View. Callers that relied on the old interfaces or method names probably need updating, and I still need to look for them across the project.

I am choosing the library-specific StringLoader over keeping a custom loader with an extra int argument. Glide already provides exactly the String-to-Uri delegation, and keeping my own version would add code nothing else needs.

Tests should pin down several behaviours. readData sets flag 4 on the buffer and returns -4. open returns a stream over the file, and close closes it. getDataClass reports InputStream. skipData returns 0. track returns a discarding output. reset clears owner and result on the task and owner and value on each item, and resets each item's state, including when there are no items. The futures method succeeds for an empty list and fails with UnsupportedOperationException when any MediaItem lacks a local configuration. For kind 22, toString starts with "CreationExtras.Key@", includes the hex hash code, and ends with the owner class's simple name in angle brackets.